Several places in the app, including phone-number validation, use bare numeric literals whose meaning is not obvious: the phone length bounds, keyboard-hide flag, fade duration, splash delay, dim amount and twelve-hour cutoff. Give these values names in one shared place so they are readable and easy to adjust, with no change in behaviour.

Right now isValidPhone rejects null and any string whose length is at most 7 or at least 13, so only lengths 8 to 12 reach the Patterns.PHONE matcher. The 7 and 13 say nothing about intent, and similar literals sit elsewhere: 0 for hideSoftInputFromWindow, 300 for the fade, 500 for the splash delay, 0F for the dialog dim and 12 in getHours. I plan to move them all into Constants in com.garriria.android.utils and import that wherever they are used, rather than scattering private vals through each file.

The phone bounds carry the only real risk. I keep the `<=` and `>=` comparisons and make the two constants exactly 7 and 13, so the existing comment about lengths 8 to 12 stays true. Each constant also has to match its call site's type: Long for the fade duration and delay, Float for the dim amount. A test should show that null and strings of length 7 and 13 are rejected, while valid numbers of length 8 and 12 still pass.